The navigation route lambdas in app.nav, such as RankingRoute, still type their back-stack entry and nav controllers with opaque, unclear names like a5.g_2 and a5.v_2. That makes the navigation layer hard to read and to check against the androidx.navigation API. They should use the real androidx.navigation types.

RankingRoute's invoke casts its second argument to a5.g_2 and keeps it as the back-stack entry. It then checks the scope and composes the ranking screen. The name a5.g_2 says nothing about what the object is. The same pattern shows up in ArticleRoute, StateRoute, HomeRoute, LoginRoute, TopBarRoute and ClickAction, and a5.v_2 stands in for the controller in MissionsRouteContent and NavKt.Nav. I want each of these to use androidx.navigation.NavBackStackEntry and NavHostController directly. Keeping a local alias or a wrapper would only hide the real types again.

In RankingRoute this is just an import plus the cast's type. The lambda shape, the Function4 arity and the null check on "$this$composable" stay as they are. The other files need the same swap, including field and constructor types like StateRoute.onClose and ClickAction.entry. Any leftover a5 imports need a look. A test should check that the routes still compile, and that they still accept the entry that composable passes in at runtime without a ClassCastException.